The roadmap use case cannot yet turn the itinerary search parameters into a roadmap request. Start and end points may lack a latitude or longitude, and that should not crash the caller. We want a request whenever all four coordinates are present, with the departure and arrival station ids carried over unchanged.

Today the use case's invoke hands a roadmapRequest to roadmapContentRepository.roadmapContent inside withContext. The repository needs a RoadmapRequest made of a start LatLng, an end LatLng and the departure and arrival station ids. Param, though, holds optional start and end points whose latitude and longitude can be missing. So I need a conversion, kept private to this file, that reads the coordinates with checkNotNull and builds the request. I could let the IllegalStateException from checkNotNull escape, but then invoke would throw instead of returning a Result. Mapping the failure to a null return lets the caller decide how to report it, probably as a failed Result. The ids come from Param.itinerary and are passed through as they are.

The catch is broad and takes any Exception. If toDouble parses text, a badly formed coordinate probably becomes null as well, and I accept that. Where invoke handles the null still needs a look. Tests should cover a missing latitude or longitude on either point giving null, and a complete Param giving a request with the right LatLng values and the same station ids.